EditCardFragment imports several util helpers under aliases: formatEpochMillis as formatTimestamp, calcDateOffset as getFieldsDateInfo, showActivityToast as showToast, and setSwitchState as switchCheck. Some aliases are misleading. getFieldsDateInfo suggests something other than a date-offset calculation, and showToast hides the fact that the toast is activity-scoped while showFragmentToast is imported right next to it. Anyone reading or searching the fragment has to translate names back to the real helpers. I want the fragment to call these helpers by their real names, with no change in behaviour.

Right now the fragment pulls four util functions in through import aliases. The call sites use those aliases. switchCheck sets the three switches (switchHomeShow, switchHomeTop, switchAlbumTop) from the card's flags and turns off home pinning when home display is unchecked. showToast reports read-only album edits and a successful add. getFieldsDateInfo checks for status == 2 in getDisplayTargetMillis and in updateNextTime. formatTimestamp renders the target date and the "下一次：" labels.

The trouble is readability and searchability. A search for calcDateOffset or showActivityToast misses these uses. The alias names also carry meaning the functions don't have. getFieldsDateInfo reads like a field-info lookup, not an offset calculation whose result has a status. showToast could be either the activity or the fragment variant, and showFragmentToast is imported just beside it. The names drift from what the code really calls, and a reviewer has to keep checking the import block to know what runs.

My plan is to remove the `as` clauses and rename every call site to the real function name. I considered two other routes. One is keeping the aliases and adding comments. The other is renaming the util functions to match the aliases. Renaming the utils would touch other files and push the fragment's local naming onto the whole codebase. Comments would leave the search problem in place. Dropping the aliases keeps the change inside this one fragment.

Before renaming, I need to check for collisions. Once the aliases are gone, a bare showActivityToast, formatEpochMillis, setSwitchState or calcDateOffset must not resolve to a different member. Examples would be a BaseFragment method, a binding view method, or something on the Long receiver. That matters most for setSwitchState: it is called as an extension on the switch views, and a member function with the same name and a compatible signature on the switch class would win over the extension. I'll check the switch view type and BaseFragment to make sure the extension is still the one resolved. I also need every alias occurrence in the file converted. Any leftover switchCheck, showToast, getFieldsDateInfo or formatTimestamp would fail to compile, so the compiler will catch misses. There may be other call sites in parts of the file I haven't looked at closely, and I'll check for those as well.

Behaviour has to stay exactly the same. The status == 2 checks keep the same comparison. The date format strings stay "yyyy年MM月dd日 " and "yyyy年MM月dd日". The toast texts and the StringResources.addSuccess lookup don't change. The side effects noted in getDisplayTargetMillis and updateNextTime are untouched, and the switch-off cascade still fires only when !isChecked.

Since nothing functional changes, a successful compile covers most of it. A test worth pinning is that EditCardFragment still shows the same next-time label for a status-2 card and for a repeating card more than a day past its base. Another is that unchecking home display also unchecks home pinning. A third is that the read-only album actions still show their toast and return without changing card.album.